The assist menu fragment loads its topic list on a background thread, and that thread writes the shared list field directly while the UI thread may be reading it. The list should reach the UI thread with the success notification so the adapter sees a consistent result.

Right now the worker thread calls MagicWandHttpCorner.getActionID and assigns the return straight into the fragment's list field, then posts SUCCEED. The handler reads that same field on the main thread. Nothing synchronizes the two, so the field can change under the adapter, or the main thread may not see the write reliably. I'd rather keep the result in a local, pass it as the message's obj, and assign the field only inside the handler on the main thread. That is simpler than adding locking or volatile, and it fits how the handler already works.

Edge case: if getActionID returns null, I leave the existing list alone rather than clearing it. The existing check still skips the adapter update for a null or empty list but closes the dialog and refresh indicator. The cast from msg.obj is unchecked but fine here. A test should confirm the field is set only after SUCCEED is handled, and that a null result keeps the previous data.